The Swing test helpers are scattered and duplicated across the test classes. Each test writes its own empty invokeAndWait flush, its own component search or its own event-thread call. One shared public set of helpers is wanted instead, so that tests in other packages use the same code and any fix lands in one place.

In ThreadPoolTest, awaitLog waits up to 5 seconds on the finished latch. It then posts an empty Runnable through SwingUtilities.invokeAndWait so that whatever finish() queued in the same event has run before it returns the log. TestArchive.edt ends with the same empty invokeAndWait. Other tests keep their own copies of find and onEdt, and some import them from WidgetTestSupport. RetrievalDialogTest has a private find that returns only the first match.

I am making TestArchive public and adding a public flush() that runs the pending events. edt will call flush(), and awaitLog will call it too, which means importing TestArchive into ThreadPoolTest. I am keeping the one test class rather than adding another support class, because edt and find already live there. Callers of the old single-match find now need to take get(0). The behaviour of awaitLog stays the same. It still asserts on the latch first, and it still only drains the events queued before the call.